When an action needs a runtime permission the app does not have yet (calling, camera, storage, or location for Bluetooth scanning), the system dialog appears. But after the user grants the permission, nothing happens. The user has to tap the same button again before the call, photo or scan starts. Once the user has granted every permission the request asked for, the action should continue on its own. If any permission is refused, nothing should run. This matters because the current behaviour makes features look broken the first time they are used.

Right now PermissionUtil.requestPermissions works out which permissions for the requestCode are still denied. If none are, it calls onPermissionGranted() straight away. Otherwise it logs and calls ActivityCompat.requestPermissions, and the listener is simply dropped. BaseActivity.onRequestPermissionsResult only calls super, so the grant result never gets back to the caller. The class comment even documents that the callback fires only on the next attempt. That is the cause: nothing keeps the listener until the system dialog answers.

I will keep the waiting listener in a static map keyed by requestCode, stored just before the system dialog is requested. I will add a static result handler that removes the entry. It calls onPermissionGranted() only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must not fire. BaseActivity.onRequestPermissionsResult then forwards to this handler after super. That way every activity that extends it picks this up without per-screen code. I prefer this to having each screen override the result method, because the listener is already handed to PermissionUtil.

Some edge cases. A second request with the same code replaces the earlier listener, which is acceptable since only one dialog shows at a time. Removing the entry on every result, granted or not, keeps a stale listener from firing later. The static map holds listeners that may capture an activity until the result comes back, which is worth keeping in mind. Activities that do not extend BaseActivity would still miss the callback and need a look. The class comment needs updating. Tests should pin down four things: the callback fires after a full grant, it does not fire after a partial denial or an empty result, and the immediate path is unchanged when permissions are already held.